In the plot "Save Image" dialog, choosing a name that already exists is rejected as "The file name is not valid." and the dialog reopens, so a saved plot can't be overwritten. Existing files should be overwritten instead. Also, when writing the image fails, the user currently gets no message at all.

In ButtonActionListener's saveImage, the chosen file is first checked by calling Files.createFile. That throws when the file already exists, so an existing name goes to the same catch as a truly unusable name. The user sees "The file name is not valid." and saveImage is called again recursively. The fix is to call createFile only when the file does not exist yet, and let the later write replace the old content. I am keeping the createFile check for new names, since it is what catches names that can't be created. The comment needs updating to say that an existing file is overwritten. Further down, one failure path already shows "The image could not be saved as …", but the IOException branch only logs. I will show that same message there too.

FoldChangeButtonListener has the same createFile check and the same silent IOException branch, and the comparison SaveImageAction also only logs on write failure, so those get the same treatment. A test should create plot.png in advance, save to "plot", and check that no dialog appears and that the file is afterwards a readable PNG of the plot's width. The chooser answer should return null on a second call so that an unexpected reopen ends instead of looping.